On the PIR alarm settings screen, the "receive alarm push" switch can show a state the device does not actually hold. When the device refuses the change, the switch still flips, because the list behind it was edited on tap and is never put back. The switch should reflect the device's real subscription, so that users are not misled about whether they will get alarm pushes.

Right now the click handler reads the recent login user ID and edits mAlarmIDs up front. It removes that ID if the list holds it and adds it otherwise, then sends the list. In onAlarmIdsResult it re-enables the switch and stops loading. It redraws the switch from mAlarmIDs but never reads ret. A refused request therefore leaves the local list describing a change the device never accepted. To fix this I capture whether the ID was present before the edit, in a final wasIn, and make userId final so the callback can use both. When ret is nonzero, I reverse the edit: add the ID back if it was removed, or remove it if it was added.

I roll back in place instead of re-fetching the device's list, because the existing redraw already reads the local list. Reverting keeps the callback simple. One catch: remove drops only one copy, so with a duplicated ID the switch stays on, and adding back after a failure restores the count. A test should check that a nonzero ret leaves the switch and list unchanged and that ret 0 applies the toggle.